Across the book-bar and book-info screens, the ApiClientBuilder calls that pass no parameters are written with a null cast to BaseBeen, and each file imports that type only for the cast. In the hobby-choice activity this clutters the two API builders. I want these calls to read plainly, with no unused import and no change in what any request sends.

In the hobby-choice activity, loadData and submitHobbies each build a BookBarApi with setParams((BaseBeen) null). The cast adds no behaviour and is the only reason BaseBeen is imported. Sibling activities such as YuTangActivity and BookInfoActivity use the same pattern. I want one consistent, plain style across them, so I drop the cast and the import together and pass a bare null.

The risk is overload resolution. A bare null compiles only if setParams has no second reference-typed overload that makes the call ambiguous, or if one overload is clearly the most specific. I still need to check ApiClientBuilder's overloads, and in particular confirm the bare null still resolves to the same method the BaseBeen cast picked. If it did not, the fix would be a helper that takes no parameters instead, but that adds API surface for no gain. The rest of each method stays as it is: the status view, buildHobbyRequest with HobbyLoadCallback, and submit with HobbySubmitCallback. A compile of the module is the main check. A request-level test could confirm that the hobby load and submit calls still send the same parameters as before.